The Kotlin paged-list base view model takes its item layout and page size as Kotlin properties, `itemLayout` and `pageCount`. The Java list and page base view models take the same settings as methods, `getItemLayout()`. Subclasses therefore have to be written one way for the Kotlin base and another way for the Java ones. The Kotlin base should take both settings as overridable methods so subclasses look the same everywhere. Its `refresh()` should also count as an implementation of the base class's refresh, so callers can reach it through the base type.

Today `BasePageViewModel` declares `abstract val itemLayout` with `@get:LayoutRes` and `open val pageCount = 10`. Subclasses must override them as properties, and a subclass written with `fun getItemLayout()` clashes with the property's generated getter instead of overriding it. The Java base classes expose `getItemLayout()` as a plain method, so the contracts differ. I'll turn both into functions: an abstract `getItemLayout()` annotated `@LayoutRes`, and an open `getPageCount()` returning 10. `startPage` stays a property because nothing needs it changed. `refresh()` becomes `override`, which probably needs an open `refresh()` on `BaseViewModel`. I still need to check that.

Each internal use moves to the call form: the lazy `itemBinding`, the page computation in `loadMore`, and the short-page check that ends load-more. The behaviour stays the same. Page number is still `items.size / getPageCount() + startPage`, so 25 items still give page 3. A page with fewer items than the page size, including an empty one, still ends load-more. Every subclass that overrides `itemLayout` or `pageCount`, or reads `pageCount`, must change. `OrderListViewModel` is one. The others still need a search. Tests should check that an overridden `getPageCount()` drives both the page number and the no-more-data check, that the item binding uses `getItemLayout()`, and that `refresh()` still calls `preRefresh()` and then `requestData(startPage)`.